Tapping a dropdown field in the deposit form should open the spinner picker, where the user chooses a row for that input. This binding action still opens the picker through the binder's old entry point, so it is out of step with the other form fields.

DropdownBindAction builds the list of dropdown items from the inputs. It then calls dropdownBinder.openDropdown with an InputListenerModel (type, name, required flag) and a DropdownField carrying the label, items and name. After that it tints the label's compound drawables. The DropdownBinder interface now exposes only openSpinnerPicker(listModel, dropdownField). BankDropdownOptionsBuilder already calls it through its field handler, and BankSelection is just a typealias for the same binder. So the openDropdown call here no longer matches the interface and has to go.

The fix is a rename of the call with the same arguments. I keep the positional InputListenerModel constructor. The bank builder now uses the type and key names, so the argument order should still line up, though I want to confirm that against the model. The other open question is whether any other binder implementations or call sites still use openDropdown; that needs a search. A test should check that binding a dropdown input calls openSpinnerPicker once, with the input's type, name and required flag and a field whose title, items and name come from the inputs.